The comments on the compiled block that handles an 8-bit operation on BL followed by a short JNZ call that operation a subtract, but it is a compare. Anyone reading the class description, the fault-handling note or the microcode-offset note gets the wrong idea of what the block does. The comments should name the instruction correctly, in line with similar comment fixes in other compiled blocks.

Three comments in this block say "subtract": the class Javadoc, the note in the catch block explaining that a jump fault comes after the first instruction has retired, and the note on getMicrocodes about offsets 3 and 5. The instruction is a compare of an immediate with BL. The wording probably comes from the microcode names. The code calls SUB_O8_FLAGS helpers with r0_nef_SUB_reg0_reg1, and a compare is computed as a subtraction that sets the flags. Before I rename it, I want to check execute and confirm there is no store back to BL or EBX. A compare only keeps the flags, and that fits the catch path committing the six flags.

I am only changing the comments. The microcode helper names are shared static methods, so renaming them is not the fix. The facts in the comments stay as they are: the 5-byte total, displacement 10, execute returning 2, EIP advancing by 3 on a jump fault, and offsets 3 and 5 matching getX86Length. Only the instruction's name changes. Behaviour does not change, so there is no new test to add. If tests exist for this block, a good one checks that after execution BL is unchanged and the flags match a CMP. Other compiled blocks are getting similar comment corrections.